The Pinto thumbnail strip on the ebook-editing screens still builds the old thumbnail adapter. It should use the reader thumbnail adapter instead, so that every Pinto strip, including the one made by the adapter factory object, uses the same adapter.

The factory object EDitEBookDetailsActivityMPintoAdapter2 is a () -> PintoThumbnailAdapter, and each invoke builds a fresh PintoThumbnailAdapter with no caching. The activity's lazy mPintoAdapter and the two Pinto view holders, EditComicDetailPintoViewHolder and PintoStoryViewHolder, construct the same type. The whole set is moving to PintoReaderThumbnailAdapter, so this factory has to change with them. If it kept the old type, callers that rely on the factory would end up with a different adapter from the holders and the activity.

I change the function type, the import, the return type and the constructor call. I keep the no-caching behaviour so that each caller still gets its own instance. A wrapper around the old adapter is not worth it, because the other sites are switching outright. I still need to check for any remaining PintoThumbnailAdapter references elsewhere. A test should pin down that invoke returns a PintoReaderThumbnailAdapter and a new instance on each call.